The match screen and its tests refer to the video player through a short, unclear type name and call it through one-letter methods. That makes the code that loads each profile clip, plays the fake call video and releases the old player hard to read and review. The player should be declared and used under the player library's ordinary public class and method names everywhere it appears, including the match screen tests. Behaviour must not change: profiles, incoming calls, hang-up, end call and host-left flows should each still swap in a fresh player and keep playing as before.

Today the test declares its captured players as w1. That covers the locals first, call and before, and the old parameter of nextProfile. It imports f.i.b.d.w1 for this. nextProfile waits until a.player differs from the captured reference and its state is 3, which probably means the new clip is ready. The activity's public player field is being retyped from w1 to SimpleExoPlayer. Its calls move to release, setMediaItems, setPlayWhenReady, prepare and addListener. IncomingCallTimer and PickCallClickListener move to the same type. Once the field changes, every test that assigns a.player to a w1 variable stops compiling. So the test has to follow.

One shortcut is to type the captured value as Object, since nextProfile only compares references. I would rather use SimpleExoPlayer. The field is now that type, and a precise type keeps the test readable and matches the rest of the code. It also stops the test from quietly accepting some unrelated object. The comparison a.player != old stays a reference comparison, and the wait on state == 3 stays the same. nextProfile still reads a.player.state directly. I still need to check that the retyped class exposes that field the same way, because nothing in this test changes it.

The flows these tests cover all end with one player released and another built. That happens on the profile timer running out, on credits reaching zero during a call, on back, close and share during a call, and on a host who left. The tests grab the reference before the action and then wait for a different instance. That matters because the old instance has already been released by the activity or IncomingCallTimer. Reading its state afterwards is not meaningful. Only identity is checked against it.

Besides these files, any other place that still names w1, a1 or i0 for the player needs a look. That includes listeners such as PlayerEventListener. Otherwise the build breaks or mixed names linger. The tests should keep pinning down what they pin now. Each path must produce a new player instance that reaches state 3, and the call layout must hide where expected. They should also keep the existing checks on the hint countdown text, the stopped ringtone, the vibrator and the host-left toast. That way the rename is shown to leave playback, release and next-profile loading unchanged.